Several parameter and local names across the codebase are misspelled or misleading, and readers have to guess what they hold. Examples are `resInJar` for an asset file name, `fristString`, `saveAndRefrash`, `ruState`, and single-letter callback parameters. Rename them so they say what they hold, with no change in behaviour.

In CocoUtils.getJson the parameter is called `resInJar`. It is really an asset path: it is passed to `AssetManager.open` and used as the key in `sInternalMap`. The name suggests a jar resource, which misleads anyone reading the caching logic. I'm renaming it to `assetName` at every use: the map lookup, the open call, the put and the final get. The logic does not change. The cache is still refilled when the entry is missing or empty, and lines are still joined without separators. Callers pass the argument by position, so no call site needs updating.

The same cleanup applies elsewhere. `frist` becomes `first` in AdManager, and `mClass`/`ms1` become descriptive names. `saveAndRefrash` becomes `saveAndRefresh`; it is private, so only its one caller changes. `ruState` becomes `reason` in RewardedAdListener and in every implementer, including the test's anonymous listener. ByteDance callback parameters get real names. Nothing new needs testing. Existing tests should still compile and pass, since parameter renames do not affect overrides.